Three helpers in this utility class misbehave. Sending a view to the back leaves sibling views in the wrong order. The HTTP connection helper does not send a proper User-Agent header. Formatting an integer IP address fails for some addresses, such as 0.0.0.0 or those whose last octet is small. All three should behave correctly so callers get reliable stacking, request headers and IP strings.

The send-to-back helper loops `i` from 0 to the view's index and calls `bringChildToFront(parent.getChildAt(i))`. Each call moves that child to the end of the list and shifts everything after it down by one. Indexing by `i` therefore skips children, and the target view can end up somewhere other than position 0. Always taking child 0, `index` times, rotates every earlier sibling to the front in its original order and leaves the view first.

In `getHttpConection`, the header key is `CoreProtocolPNames.USER_AGENT`. That is probably an HttpClient parameter name and not the literal HTTP header name, so I set "User-Agent" directly. Whether the CoreProtocolPNames import is still used elsewhere needs a look.

`formatIpAddress` builds octets with `BigInteger.toByteArray()`. That returns the minimal two's-complement form, so its length varies. Zero or -1 yields one byte, and values whose top nine bits are zero yield fewer than four. `InetAddress.getByAddress` rejects anything but 4 or 16 bytes. Allocating a fixed four-byte big-endian buffer with `putInt` always gives exactly four octets, and the existing `reverse` still handles the little-endian order. Tests should cover 0 → "0.0.0.0", an address with a zero last octet, a negative int (last octet ≥ 128), and the stacking order of siblings after sending a middle view back.